The typeface helpers are named for where they happen to be used ("label", "time", "condensed") rather than for the font each one loads. Callers such as the sleep scrubber, and the unit preference view, have to guess what they get. Rename them to say which font face they return, so that views pick fonts by name and stay consistent.

In the sleep scrubber, outside edit mode, smallTextPaint gets TypefaceUtil.getLabelTypeface and timeTextPaint gets getTimeTypeface. Those names describe a role, not a face. UserMetricsView already chooses between getCondensedBook and getCondensed for the same two faces, so one helper class offers two vocabularies for the same fonts. I am settling on face-based names, getCondBookTypeface and getCondExtraLightTypeface, and pointing every caller at them. That lets readers see that the small label text uses the condensed book face and the large time text uses the condensed extra-light face. I could keep the role names as aliases, but then the drift would just come back.

The paint sizes, colours and the isInEditMode guard stay as they are. Only the typeface lookup changes. The old TypefaceUtil methods probably need removing or renaming at their definition. Every other caller of getLabelTypeface, getTimeTypeface, getCondensed and getCondensedBook still needs a search so nothing is left calling a missing method. Alongside this, the persistent store's Google accessors and UserMetricsView's getHeight are renamed too, so their callers need updating as well. A check should confirm that each paint still resolves to the same face as before, and that the whole project compiles with no stale references.